The Javadoc comments above our widget tests start with short codes such as "LX1:", "LC27 (PermissionHelper):", "LC13:", "LC21:", "LX3, LX4:" and "LC20:". These codes mean nothing to anyone reading the test, and nothing in the test code explains them. The same kind of code appears in comments across the other test classes and in the compose widget's style sheet. I want these comments to describe the tested behaviour in plain words with no code labels, so they read on their own. The tests themselves should not change.

Each comment in the widget tests already describes what the test pins down. Examples are a stored built-in row's view being made through the built-in widget host, the calendar tap asking for access, and the search bar's long press asking before it opens. Each sentence, though, starts with a tag like "LX1:", "LC13:", "LC21:", "LC20:" or "LX3, LX4:". One comment also carries a parenthetical, "LC27 (PermissionHelper):". The tags add nothing the test name and the following sentence don't already say. A reader who doesn't know what those labels refer to just trips over them.

The fix is to drop each prefix and capitalise the first word of what remains. "a tap on the compose widget…" becomes "A tap on the compose widget…", and "with calendar access…" becomes "With calendar access…". I leave the "(PermissionHelper)" hint out along with its tag. The remaining sentence already says what happens: the launcher is asked for calendar access. A class name hanging off a label would read oddly once the label is gone. In multi-line comments, such as the style-sheet test and the month calendar tests, only the first line's prefix changes. The continuation lines stay as they are.

I considered replacing the codes with something more meaningful, such as a link-style reference. But the prose already carries the meaning, and a new reference scheme would only bring back the same problem. So this is pure removal with light rewording.

The same tags appear outside this file, and they should go at the same time so the project is consistent. In LauncherStartTest there are LC25 and LC13. FolderMenuAndPrimeTest has LC10, LC8 and AB6 in its class comment and more in its method comments. There is the compose widget style sheet's class Javadoc (LC21), DrawerIconTest (LC18, LC27), AdStartTest (AB1, AB2, AB4, AB5) and LauncherWelcomeTest (LC3, LC4, LC14, LC16). One of these needs real rewording: "LC14 rule:" loses its meaning as a bare phrase, so it becomes "The label colour's rule:". Where a tag sits mid-sentence in parentheses, like "(LC10)", I remove the parentheses too so the sentence still flows. I'll grep the remaining sources for the LC, LX and AB patterns to catch the files I haven't opened yet.

Nothing executable changes. No test name, annotation, assertion or qualifier such as the "w360dp-h640dp-xhdpi" config is touched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old tag patterns in comments comes back empty.